On the lyrics screen, after the app goes to the background and comes back, the seek bar stops following the player. Also, after the lyrics screen is closed, a song that plays later still reports its end to that screen. The seek bar should resume tracking on return, and the closed screen should stop reacting to the shared player.

Right now onStop in LrcFragment removes message 0 from handler, which ends the 100 ms polling loop that updates mPlayerSeekBar. Nothing starts it again, so when the activity is stopped and restarted the bar stays frozen. I want onStart to resume polling, but only when onStop actually interrupted a running loop. Restarting it unconditionally could begin polling on a first start, or when the loop was never running. So in onStop I record handler.hasMessages(0) before removing the messages. In onStart I clear that record and send message 0 again when it was set.

The second problem is that mPlayer is shared and outlives this screen, and it keeps the completion listener the fragment set. In onDestroy I clear it with setOnCompletionListener(null), so a later song no longer calls into a closed fragment. The test should drive stop, restart and start, then check that the progress moves past where it was and stays no higher than the player's position. After that it should close the screen, play another song to its end, and confirm that the activity is not finishing.